The main-screen tab positions are each stored under several names (for example tabBuddy, buddyTab and buddyTabIndex), and different screens read different ones. A change to one name silently leaves the others stale, and the favourite tab's names already disagree with each other. I want each tab position to have one name that every caller uses, with the tabs shown and their order unchanged.

Today the pager adapter chooses each fragment by comparing the position against tabOrganization, tabBuddy, tabChatRoom, tabMessageList, tabNotice, tabFavorite and tabCallLog. The badge handler reads CHAT_VIEW, NOTIFY_VIEW, MESSAGE_VIEW and CALLLOG_VIEW. AppState also has a third family: orgTabIndex, buddyTabIndex, chatTabIndex, mailTabIndex, noticeTabIndex, favoriteTabIndex and callTabIndex. I'm keeping that third family and removing the others, because it is already named consistently and the badge code is moving to it as well. Most aliases carry the same values: 0 through 4 for organization, buddy, chat, mail and notice, and -1 for call log. Favourite is the exception. tabFavorite is -1, but favoriteTabIndex is 1.

So I need to check that switching the adapter to favoriteTabIndex doesn't change what position 1 shows. The buddy comparison comes before the favourite one in the else-if chain, so position 1 still returns BuddyView and the favourite branch stays unreached, just as it is now. tabKeypad and tabContact keep their -1 values. Other readers of the removed fields, including the PIN and login aliases, have to move to the surviving names or the build breaks. A test should check that getItem returns OrganizationView, BuddyView, ChatRoomManager, MessageListFragment and the notice board fragment for positions 0 to 4. It should also check that each badge count lands on the same tab as before.